The list and pager adapters in this library carry a lot of redundant code. View lookups cast results that no longer need casting. Bitmap checks compare `instanceof` against `true`. There is a throwaway `final` local that only exists to capture a parameter for a listener. There are one-off locals that just copy static size settings. This makes `getView` and friends noisier than they need to be and draws linter warnings. I'd like these adapters tidied so they read cleanly. Behaviour, layouts, image loading sizes and click/animation feedback must stay exactly as they are.

In `getView` the adapter inflates a row and then casts each `findViewById` result to `TextView`, `Button` or `ImageView`. With the generic `findViewById` available, those casts add nothing, because the assignment target already fixes the type. The image branch tests `instanceof Bitmap == true`, which is just `instanceof Bitmap`. It also copies `AriaCardViewSetting.PicassoSizeX` and `PicassoSizeY` into `xx` and `yy`, and each is used only once per Picasso call. The `animate` helper takes a `View` and copies it into a `final View v` so the anonymous `AnimatorListener` can capture it. Declaring the parameter itself `final` does the same job with one less name.

I'm deliberately not refactoring further. The comment above the inflate explains that the fields `tv1`, `btn`, `tv2` and `imgview` hold whatever row was built last, which is why listeners read position from the view's tag. Turning those fields into locals or adding view holders would be a behaviour-adjacent change, so I leave it alone. The Picasso calls keep the same arguments, just reading the static sizes inline. The `http://` branch keeps its placeholder and error. The order of the Bitmap, http and other checks stays the same. The fade to 0.6 and back over 150 ms is untouched.

The same cleanup belongs in the sibling adapters: `DataBaseArrayAdapter`, `CustomViewPagerAdapter` (casts plus the `== true` comparison), `CustomArrayAdapterWithCheckBox`, and `CustomB4Alayout`, where `rowView` is already a `ViewGroup` and the cast in `setObject` is redundant. The generic `findViewById` probably needs a recent enough compile SDK, so that is worth confirming. A test should show rows still bind text, button and image the same way. A Bitmap entry should go through `setImageBitmap`, and string entries should load with the configured Picasso size.